The deploy integration tests only cover the happy path where every service starts. Nothing checks what the kernel does with broken services. We need coverage for four cases: a service that depends on a service that doesn't exist, two services that depend on each other, and a service whose component fails in its init method after a sibling component has already started. The fourth case is a jar in the deploy area that has no deploy.xml. Healthy services must still start, nothing from the broken ones may stay registered, and a jar without deploy.xml must be reported once and then left alone until the file changes.

Today DeployIT starts a Kernel with well-formed service jars and asserts on registered MBeans, attribute values and log lines. I am relying on the kernel already handling bad services: it probably logs a missing dependency, reports dependency cycles as "Circle dependency: ", and logs "Unable to run init method on component …". For a jar with no deploy.xml, the hot deployer probably emits a NOT_LOADING notification. Nothing pins any of this down, so a regression in the failure paths would pass unnoticed. The goal is a test, not a kernel change.

I will deploy one set of jars in a single kernel. It holds an orphan that depends on "nowhere" and a pair c1/c2 that depend on each other. It also holds a "failing" service where component Bad depends on Good and throws from its @Init. A plain "fine" service goes last. Putting them in one kernel shows that the failures don't block the healthy service. I wait for "Service fine was started." and then check the log lines. I also check that none of Orphan, C1, C2, Good or Bad is registered under Components:name=…. All of the one-component services follow the same deploy.xml shape, so a small helper that builds them on top of TestServices.service keeps the jar list readable. The failing service needs two sources and a custom XML, so it uses ServiceJar directly.

The most delicate point is rollback. Because Bad depends on Good, Good is started before Bad's init fails, and Good must then be unloaded. I make Good's @Unload create a marker file, "unloaded-Good", through a relative path. I assert that it exists under kernel.home. That assumes the kernel process runs with kernel.home as its working directory, and I still need to confirm that before trusting the assertion.

For the jar with no deploy.xml, I subscribe to notifications on Argos:name=HotDeployer through kernel.mbeans and keep "type message" strings. Notifications arrive on another thread, so the list must be a CopyOnWriteArrayList. I expect "NOT_LOADING " followed by the jar's absolute path. I then sleep 2500 ms and assert the list still has exactly one entry, so a rescan must not report the jar again. That only means something if the deployer's scan interval is shorter than that window, which I need to check in the deployer. The listener is registered only after the first phase, so any earlier notifications don't pollute the count. To simulate a change, I bump lastModified by 5000 ms rather than rewriting the file. That avoids coarse filesystem timestamp resolution and should make exactly one new NOT_LOADING appear.

The test should pin down these points:
- every broken case is logged with its specific message
- partially started components are unloaded
- no broken component stays registered
- a healthy service still starts alongside the broken ones
- a deploy.xml-less jar is reported once per modification

The only extra imports are for List, CopyOnWriteArrayList, the javax.management listener types and ObjectName.